The animation fields for the side menu are named backwards from what they do. The field called slideInAnimation actually slides the menu away to the right and hides it, and slideOutAnimation brings it in. Anyone reading toggleMenu or the focus handlers has to pause to work out which is which, and the comments add to the confusion. A few other locals use names that say nothing, such as i, f and f2. These names should describe their roles, with comments to match, and the app's behaviour must stay exactly the same.

Right now the activity keeps two Animation fields, slideOutAnimation and slideInAnimation. In onCreate, slideInAnimation is loaded from R.anim.to_right and gets the animationListener, whose onAnimationEnd sets menuLayout to INVISIBLE. slideOutAnimation is loaded from R.anim.from_right. toggleMenu plays slideInAnimation when the menu is visible, so it hides the menu. Otherwise it makes the menu visible, plays slideOutAnimation and closes the keyboard. The focus listener on filterEdit and the click handler for R.id.etFilter also play slideInAnimation to push the menu away.

The trouble is that "in" and "out" are described from the menu's point of view in a way that fights the resource names. Something loaded from to_right and followed by INVISIBLE is, to any reader, sliding out. The comment in toggleMenu even has to explain that hiding plays the slide-in. That is a sign the name is wrong, not that it needs explaining.

I could just swap the two names. But "slide in/out" stays ambiguous, since it is unclear whether it means relative to the screen or to the menu's resting place. Naming them by purpose avoids the question, so I'll use showMenuAnimation and hideMenuAnimation, each tied to what it does to menuLayout. The resource IDs stay as they are. to_right still backs the hiding animation and from_right the showing one, and the listener is still attached only to the hiding animation. So the INVISIBLE-on-end behaviour doesn't change. I'll reword the comments in onAnimationEnd and toggleMenu to speak of the hiding and showing animations. The rest of the visibility logic stays untouched, including making the menu visible before showMenuAnimation starts.

While I'm cleaning up, there are other names in the same file worth fixing. getView's int parameter i becomes position. It's used for items.get and for the tag on the CheckBox that the shared click handler reads back, so I'll rename every use. In buildAppInfo, f and f2 become apkFile and dexCacheFile. The size is still apkFile.length() plus dexCacheFile.length(), with length() returning 0 for a missing dex file, and lastModified still comes from the APK. None of this touches public API or resources.

The edge cases are mostly about not missing a reference. Each of the old field names appears in several places, and a missed one would fail to compile rather than quietly misbehave. So the build itself is a good first check. The one thing I must not do is swap which animation carries the listener. If the listener ended up on the show animation, the menu would vanish right after opening. The same goes for the sizeBytes expression: it must keep both file lengths and must not switch which file supplies the modification time.

No behaviour changes, so tests should confirm sameness. A test should pin down that after toggleMenu runs on a visible menu and the animation finishes, menuLayout is INVISIBLE. From hidden, it should be VISIBLE with the keyboard dismissed. Focusing the filter while the menu is open should start the hiding animation. For buildAppInfo, a check that sizeBytes equals the APK length plus the dex cache length, and that lastModified matches the APK, would catch any mix-up between the two renamed files.